The stack blur helper is hard to read. Its horizontal and vertical passes use cryptic local names such as "rbs", "sir" and "sir2", which say nothing about their roles in the sliding window. It also carries its own private absolute-value extension even though the standard library has one. I want the two passes to read clearly: each name should say what the value is, and the absolute value should come from the standard library. The blur output must stay exactly the same, since the background blur slider depends on it.

The blur works as a stack blur with two passes over the pixel array. In each pass an initial loop fills a circular stack of div entries around the first pixel. Every entry adds to rSum, gSum and bSum with a weight of rBlurMax minus the absolute value of j, which the comment describes as falling from radius + 1 at the centre to 1 at both ends. Entries with j > 0 go into the sumIn totals and the rest into the sumOut totals. The main loop then slides the window. It subtracts sumOut from the running sums and takes the entry at stackPointer - radius + div, modulo div. It removes that entry from sumOut, overwrites it with the incoming pixel, adds the new pixel to sumIn and then to the sums. Finally it advances stackPointer and moves the entry there from sumIn to sumOut.

The names hide this. "rbs" is the triangular weight. "sir" is the slot being removed from the window, which is then reused for the incoming pixel. "sir2" is the slot that becomes the new centre and crosses from the incoming half to the outgoing half. I plan to call these weight, oldestEntry and centreEntry. "oldestEntry" describes what the slot holds when it is read, and the writes that follow make the reuse plain. I considered splitting that slot into two names, one outgoing and one incoming. I decided against it because it is the same array object, and the write-back into the stack is what keeps the ring consistent. Two names would suggest two slots.

The private extension Int.absVal() does the same job as kotlin.math.abs for Int. Both return the argument unchanged when it is non-negative and its negation otherwise. They do not differ even at Int.MIN_VALUE, where both overflow to the same value. In any case j only ranges over the window offsets around zero, so the swap cannot change a weight. I will import kotlin.math.abs next to the max and roundToInt imports already there, and delete the extension at the bottom of the object. Nothing outside the object can call it because it is private.

There is one asymmetry I am noticing and leaving alone. The horizontal pass indexes centreEntry with stackPointer % div, and the vertical pass uses plain stackPointer. stackPointer has just been reduced modulo div on the line before, so the extra modulo has no effect. Both give the same slot. I am keeping this to renames only, so the arithmetic stays identical between passes and the review stays trivial.

Nothing else in this file needs to change. The setPixels call and the return of the bitmap stay as they are. The per-channel shifts and masks, the vMin caching on the first row or column, and the clamping comments also stay. The comments already describe roles in words close to the new names, so they still read correctly.

A test should pin down that the output is bit-for-bit unchanged. The best check is to blur a small, non-uniform bitmap at several radii, including a radius near the bitmap's width or height, and compare the result against pixels captured before the rename. Since Bitmap is an Android type, this probably needs an instrumented or Robolectric test. A cheaper check on the JVM is that abs and the old extension agree across the range of j used for a given radius.